BaseWebAppActivity and the web container around it call helpers through single-letter names such as WebAppInitializer.a, appConfig.b().a(), getAppConfig().c().a() and StatusBarHelper.j. From the call site it is impossible to tell what each one does: one-time web setup, cleanup before loading a page, supplying the event logger, or setting the status bar mode. These should read by intent, so the activity's setup order can be followed and kept correct. Behaviour must not change.

The base activity leans on opaque calls at three points. In onCreate it builds the WebAppHelper from getAppConfig().c().a() and calls StatusBarHelper.j on the decor view before initFromIntent. initFromIntent starts with WebAppInitializer.a. Before webApp.loadUrl, the page-loading path calls appConfig.b().a(). The comments already describe what these do: the initializer runs before any intent flag is read, the status bar call has to come before initFromIntent, and the config object comes from getAppConfig(), which builds a new web app each time. The names say none of this. I am renaming each call after what it does rather than wrapping it. WebAppInitializer.initialize runs the browser core's loader settings once, guarded by a volatile flag and a synchronized block. getIWebAppCleanup().cleanUp() clears what earlier pages left behind. getDataSupplier().provide() gives the logger that WebAppHelper writes events and clicks through. WindowHelper.setStatusBarMode replaces StatusBarHelper.j.

The order in onCreate stays as it is: layout, helper, title bar, web app, status bar mode, then initFromIntent. The extra getAppConfig() call in the load path also stays, even though it builds another web app. Subclasses such as GeneralShareWebAppActivity need the same treatment for the share, toast, page-state and double-click helpers, and any other callers of the old names probably need a look too. A test should check that initialization runs only once across repeated activity creations, and that cleanup runs before loadUrl.